The session type in de.torvatec.connected.lib.common.session is being moved over to Session2, which callers must reference by that name. The Alexa module still imports and injects the old Session type into the car-context holder provider. It needs to depend on Session2 so that it agrees with the other injection modules and resolves against the same binding.

AlexaModule imports de.torvatec.connected.lib.common.session.Session. provideAlexaRequestSender takes a Session parameter named session2 and passes it straight into AlexaCarContextHolder along with the other collaborators. Other modules are being switched to Session2 together: ApiModule's token refresh store, ConnectedApp's injected field and accessors, CardTemplatesModule, LibraryModule, SubServicesModule, RemoteHistoryProvider and ActiveTripModule. If this module keeps asking for Session, the Alexa wiring would probably no longer line up with how the rest of the graph provides the session. The fix is a type-only swap of the import and the parameter type. The parameter name, its position and the constructor call stay as they are. I am not adding an adapter or keeping both types, because every sibling module does the same direct rename.

AlexaCarContextHolder's constructor, which is not in this module, probably also needs to accept Session2. I still need to check that it does, along with any other holder of the old type. A test only needs to confirm that the Alexa provider builds the car-context holder from a Session2 instance and that the graph compiles.